The slide move bar no longer builds. Its base move action bar has renamed the members for the text input and the confirm button, and the slide move bar still refers to them by the old names, inputField and confirmButton. Several other screens are being brought in line with renamed fields in the same way. The slide move bar needs to work with the base class's current member names and behave exactly as before. That means the same range correction and error, the same numeric input limited to four digits, the same accessibility description on the confirm button, and the same styling.

This class sits on top of the base move action bar and works through two inherited widgets, the text input and the confirm button. It touches them in several places. The range check parses the input and, for values of 0 or below, shows the range error, writes "1" and selects the whole text. Values above the slide total get the error, are replaced with the total and are also selected. Text that does not parse falls back to 1 with no error. onConfirm parses the input again and moves to slide 1 on failure. setupViews sets number input and a length filter of 4. setupListeners sets the confirm button's content description from slideMoveConfirmDescription. setupContent sets the input background and horizontal padding.

The base class now names these members m_inputField and m_btnConfirm, so every access through inputField and confirmButton fails to compile. I am treating the new names as given and will look over the base class to confirm them. I should also confirm there that `activity`, which I keep using unchanged, is still reachable under that name. The other watchers and toolbars are being moved to their renamed fields directly as well, though not by renames alone; for example, setWholeWord becomes setMatchCells. One option is a pair of getters or aliases in the base class that keep the old names working. I prefer to update the references here instead, because aliases would leave two names for one widget and work against the point of the rename.

This is a name-only change, so the risk lies in missing a reference rather than in any change to logic. The selection calls read the input's text length after setText, so both the call and its argument have to point at the renamed field. If one is missed the build stops, so a partial update cannot quietly produce different behaviour. None of the comparisons change: value <= 0, value > total and the four-digit cap all stay as they are. Any other subclass of the base move action bar probably has the same breakage and still needs a look.

Tests should pin down the behaviour a user sees. Typing 0 should show the error and leave "1" selected. Typing 15 with 12 slides should leave "12" selected. Empty input should show no error, and confirming non-numeric text should move to slide 1. The input should accept numbers only, at most four digits. The confirm button should carry its content description.